In the `Lainnya` activity's banner setup, the local variable that holds the banner's pixel height is named `widthPx`. It is passed as the height of the layout params, so the name is misleading. Rename it so it describes what it holds, with no change in behaviour.

The banner code calls `MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight()` and converts the result from dp to pixels with `AppLovinSdkUtils.dpToPx`. It stores the value in `widthPx` and then passes it as the second argument of `FrameLayout.LayoutParams`, which is the height. The width argument is `MATCH_PARENT`. So the value is a height in both where it comes from and how it is used, and only the name says width. Anyone reading this later could think the banner width is being set explicitly, or "fix" it by swapping the arguments.

I could leave the variable alone and add a comment, but a comment doesn't make a wrong name right. Renaming it to `heightPx` is the honest fix. The variable is local and used only on the next line, so nothing else in the class or project needs to change. The computed value and the layout params stay identical, so there is no behaviour to test beyond the banner still getting its adaptive height.